When sign-up fails with an error whose body is missing or not valid JSON, the individual registration screen (step 2) can crash instead of showing the generic failure message. Its handler can also act on a screen that is already closing or gone. The screen should report failure reliably and leave a dismissed activity untouched.

In the ErrorStateCodeException branch, the code passes e.getResult() through Util.ParseStringToJson and then Gson into a RegisterResponseItem. It then calls registerResponse.getCode() whenever the state code equals HTTP_BAD_REQUEST. If the body is empty, malformed, or not shaped like the response, one of two things happens. The parse may throw, or Gson may return null, and the getCode call then throws a NullPointerException. I'll wrap the parse in its own try/catch that sets registerResponse to null on failure, and add a null check before getCode(). A null result then falls through to R.string.register_fail_msg, which keeps the existing rule: only a 400 with body code 1 shows the server's message.

The handler's isActivityAlive only checks that the WeakReference still holds an activity. An activity that is finishing or destroyed still passes, so UI work can land on a dead screen. I'll hold the reference in a local once and also require !isFinishing() and !isDestroyed(). Callers of isActivityAlive probably need no changes. Tests should check that a 400 with an unparsable body shows register_fail_msg, that a 400 with code 1 shows the server message, and that a finishing activity reports not alive.